When a BQuery's where clause compares a field to a string value that contains a single quote, BBqlEngine does not keep that value as one literal: the text after the quote is read as more query. A value like "C' or units = 'kW" should match only points whose units are exactly that string. It should not widen the filter.

BBqlEngine compiles a BQuery by way of BQL. The likely cause is that a BString operand is written into the query text between single quotes with no escaping. An embedded quote then closes the literal early, and "or units = 'kW" is tokenized as a real or-condition. The tokenizer reads a doubled quote inside a string literal as one quote character. So the fix I want is to double every single quote when the engine writes a string literal. That keeps the query as text and fits the existing grammar. I would rather not reject such values or strip the quotes, because a quote is a legitimate character in a value.

Edge cases are several quotes in one value, a value that starts or ends with a quote, and an empty string. Other places that write string literals into BQL probably need the same treatment. The test builds the query from the projection, extent and binary-expression helpers and compiles it against the station. It checks that the printed result is only the "name" header with no rows. If the literal broke apart, points with units kW would appear.